Three chat-session header plugins are registered in this registry, far from the other chat-session header plugins in ServiceRegistry3. Those plugins are chat_session_bottomStickyHeader, chat_session_customMsgWindowHeader and chat_session_stickyHeaderInHeaders. Because the header registrations are split, it is easy to miss one or register it twice. All chat-session header plugins should be registered together in ServiceRegistry3, next to the custom session tab header and login header entries. The keys, mapped types and caching behaviour must stay the same, so existing lookups keep resolving.

Today this registry puts three chat-session keys into its classNames and services maps, each with a NO_CACHE PluginEntry: TopBarStickyHeader to chat_session_bottomStickyHeader, MsgWindowHeaderPlugin to chat_session_customMsgWindowHeader, and StickyHeaderInHeaders to chat_session_stickyHeaderInHeaders. It also declares two of their factories. StickyHeaderInHeadersProvider is a ServiceFactory2 that builds a new StickyHeaderInHeaders, and ChatSessionCustomMsgWindowHeaderProvider is a ServiceFactory that builds a new MsgWindowHeaderPlugin. ServiceRegistry3 already holds chat_session_customSessionTabHeader and chat_session_customLoginHeader, so these entries belong next to them.

I will move the registrations and the two provider classes as they are, placing them right after the session tab header entry and its provider. I will not copy them, because registering the same key from two registries could conflict or silently let one entry override the other. Only the education chat plugin stays here. ChatSessionBottomStickyHeaderProvider is referenced but not declared in either spot, so I need to check that it resolves from ServiceRegistry3. That file also needs imports for TopBarStickyHeader, MsgWindowHeaderPlugin, StickyHeaderInHeaders and ServiceFactory2. Imports in this file that become unused should be removed.

A test should look up each of the three keys after the registries load and confirm four things. Each key maps from the same interface class as before. Each uses the same provider type. Each still produces a fresh instance per call, as NO_CACHE implies. Each key is registered only once across the registries. The test should also confirm that im_education_chat_app_model_plugin still resolves from this file.